The phone/password flow passes its mode around as bare integers: 1 for register, 2 for forgot password, 3 for binding a phone after a third-party login. These numbers appear in the message-code screen, the phone/password screen, and the login and splash entry points. Nothing says what they mean, so a mismatch is easy to introduce and hard to spot. Each mode should be referred to by a readable, shared name instead.

In the message-code screen, `setupArguments` reads `BUNDLE_TYPE` with a default of 1. `submit` uses `mType == 2` to send the modify-password request. It uses `mType == 3` to choose `WX_BIND_MOBILE` with an `openId` parameter, and otherwise takes another endpoint. `PhonePasswordActivity` chooses its title, hides layouts and picks `user/regCheck` or `user/modPasswdCheck` based on the same numbers. The callers `UserSplashActivity` and `UserLoginActivity` pass 1 and 2 directly. The meaning lives only in the reader's head. I'll use named int constants `PP_REGISTER`, `PP_FORGET_PASSWORD` and `PP_THIRD_LOGIN` in `AnnotationEnums`, and this probably needs a look to confirm they exist there with values 1, 2 and 3.

I'm keeping them as ints and not a Java enum. The type already travels through `Bundle.getInt` and through `startActivity` calls as an int, so ints avoid serialization changes and leave the intent extras as they are. The default for a missing extra must stay register, matching the old 1. Every site has to switch together so no stray literal remains: both activities plus the two callers. Behaviour should be unchanged. A test should check that each constant routes to the same endpoint and title as before: forget-password goes to `MOD_PASSWD`, third-login goes to `WX_BIND_MOBILE` with `openId`, and a bundle with no type falls back to register.